UI-type checks across the app compare getUiType() against bare numbers like 20, 23, 28 or 31, so a reader cannot tell which device layout a branch targets. The comparisons, including the logout branch in UserDescActivity, should name the UI variant they mean, with no change in behaviour.

In UserDescActivity.loginOut, a UI type of 20 makes the app call MyApp.exitApp() at once, and every other type shows a loading dialog first. The number 20 says nothing by itself. Only a comment explains it, and the same values are spread across UiHelp, LauncherActivity, SmallMainActivity2, SmallMenuActivity and the settings adapter. The groupings overlap, as UiHelp notes: 20 is both GWSD and small. That makes a mistyped literal easy to miss. I am replacing each literal with the matching named constant in DevicesContracts.UIType. Here that means UI_GW_Smaill for 20, the same name UiHelp.isGWSD and isSmaill use for it.

Each constant has to keep the exact value of the literal it replaces. That means matching the mapping used elsewhere, such as 28 as UI_LAW and 31 as UI_YiDa_Small_E320, and adding the import. Behaviour must not change. A useful test asserts that the constants still hold their old values, so that logout on the small GW UI still exits immediately.